On the checkout screen, progress dialogs can pile up. If a LOADING status arrives again for placing an order, adding a card, verifying a coupon, loading a gift card or loading checkout data, a new spinner shows while the old one stays on screen. The later success or error only closes the newest, so an orphaned spinner can stay stuck over the page. Each operation should only ever show one progress dialog, and that dialog should close cleanly when the operation finishes.

Each observer in TMCheckoutPage handles LOADING the same way. It creates a fresh dialog with AppView.createProgressDialog, assigns it to a field (placeOrderProgressDialog, addCardProgressDialog, couponCheckDialog, giftCardDialog, checkoutDataDialog) and shows it. The SUCCESS and ERROR branches dismiss whatever that field currently holds. When LOADING fires twice before a terminal status, for example after a retry or a repeated tap, the field is overwritten. The first dialog then has no reference left and never gets dismissed. The same pattern appears in CheckoutActivity, ChangeAddressFragment and OrdersFragment, and those are being fixed the same way.

The smallest fix is to dismiss the existing dialog at the top of each LOADING branch, before replacing it. I reuse the helpers the terminal branches already call: dismissPlaceOrderDialog and dismissAddCardDialog for the first two, and dismissDialog(...) for the others. That way the null and isShowing handling stays in one place, which I still want to confirm. An alternative is to reuse a dialog that is already showing instead of making a new one. But the message text is fixed per operation, and dismiss-then-create keeps the current flow with little churn. The first LOADING has a null field, so the helpers must tolerate null. A test should emit LOADING twice and then SUCCESS, and check that no progress dialog is left showing.